The attachment panel reads and writes image attributes by bare numeric ids: 2, 23, 620, 621, 623 and 624. Nothing at the call site tells a reader that 623 is the attachment's original file name or that 621 marks approval. The same numbers are repeated across other panels and editors, so a typo or a wrong id would go unnoticed. I want these attribute ids referred to by meaningful names everywhere the panel touches them, consistent with the rest of the image code. Stored data and visible behaviour must not change.

Today the panel works directly with magic numbers on the CImage attribute API. The table cell renderer calls getIntAttrib(621) to choose between the problem icon and the tree leaf icon, and getStringAttrib(623) to get the display type. The save-to-file path and the file chooser read 623 and fall back to 620, which the save path combines with the image format name. The approved-row check when collecting selected rows uses 621 again. The insert routine writes 23 (the operator's person id), 2 (the comment), 620 (the type), 623 (the full path) and, inside a try block, 624 from ShellFolder's folder type.

The problem is readability and consistency, not behaviour. These ids are part of the stored attribute format, and most of them appear in more than one place in this class, with 2 and 23 also used in other classes. The same cleanup is underway in the image browser, the print editor and the image view, which use ids like 2, 11–14, 174, 600 and 190. The fix is to refer to each id through a named constant on CImage: AT_IMAGE_COMMENTS for 2, AT_OPERATOR_ID for 23, AT_ATTACHMENT_TYPE for 620, AT_ATTACHMENT_APPROVAL for 621, AT_ATTACHMENT_ORIG_NAME for 623 and AT_ATTACHMENT_ORIG_TYPE for 624.

I could keep private constants in this panel, or wrap the accesses in small helpers such as getAttachmentFileName. Local constants would repeat the id table in every consumer, and the other classes need the same ids. Helpers would be a wider API change than a plain rename needs. Putting the constants on CImage, next to the accessor methods that take them, gives one source of truth and leaves every call looking almost as it did. I'm swapping only the literal argument. The surrounding logic stays as is: the > 0 approval tests, the null fallback to "<unknown>", and the type-plus-format fallback name.

The main risk is a constant whose value differs from the literal it replaces. That would silently read or write the wrong attribute, and the damage would persist in stored images. So I need to check each mapping carefully, especially the neighbouring attachment ids 620, 621, 623 and 624, which are easy to confuse. The ShellFolder block must keep catching any exception. That way a failure only drops the orig-type attribute and the insert continues. Some comments still name attributes by number, such as "attribute 621", "attribute 23" and "attribute 624". They stay accurate as long as the values match, though I may reword them later.

Alongside this, CImage has to be imported in every class that starts using the constants. The image browser panel needs a new import. I should confirm whether this panel already has one, since it works with CImage instances. Other files that use the same literal ids probably need the same treatment, so a search for getStringAttrib, getIntAttrib, getDoubleAttrib, getAttrib and replaceAttribute with numeric arguments is worth doing.

A test should pin the constant values to the documented numbers (2, 23, 620, 621, 623, 624), so a later edit to CImage cannot quietly change the storage format. Beyond that, a round trip is useful. Insert an attachment with a comment, type and path, then confirm the same attributes come back. Confirm the renderer still shows the problem icon when the approval attribute is positive. And confirm the save name falls back to the type plus format when no original name is stored.